The reward rank tab's view setup calls members with unclear one-letter names such as q, y(), g() and L(). These don't match the standard Fragment and RecyclerView APIs, so the code is hard to read and probably won't build against the real libraries. The tab should behave exactly as it does now while using the standard, readable calls. The sibling reward and leaderboard screens need the same cleanup.

In onViewCreated, Reward_RankFragment reads rewardType from q.getSerializable("rewardType"). It builds the LinearLayoutManager and RewardRankAdapter with y(), attaches SpacingItemDecoration through recyclerView.g(...), and gets the loading text with L(R.string.loading). From how they are used, q is probably the fragment's arguments bundle, y() its context, g the item-decoration adder and L a string lookup. I'm replacing them with getArguments(), getContext(), addItemDecoration and getString. Keeping thin helper aliases would only preserve the unclear names, so I'm not doing that. The behaviour must not change. The "rewardType" key stays, the Sub → "1" / else → "2" mapping stays, and null still maps to "2". The progress dialog is still shown twice, and I'm leaving that alone here.

The history, bonus and leaderboard fragments and CampaignDetailActivity use the same pattern, so they get the matching renames. Other callers of these names still need a check. A test should confirm that the rank tab reads rewardType from the arguments, sends "1" for Sub and "2" otherwise, and starts with an empty adapter.